The Dagger factory that supplies the VolumeKeyPressed stream for the component feed imports and returns a type named `io.reactivex.s`. This does not correspond to RxJava's real stream type. The bindings and the modules that consume the stream should all use RxJava's `io.reactivex.Observable`. That way the graph resolves one consistent type and the code compiles against the actual RxJava API.

Right now RelayStreamFactory implements Factory<s<VolumeKeyPressed>>. Its static provideRelayStream hands ComponentFeedFragmentModule.provideMviRelayStream the EventBus and passes the result through Preconditions.checkNotNullFromProvides. get() does the same using relayProvider.get(). The trouble is the element type `s`. It is unclear what it refers to, and it is not the name RxJava uses for its observable stream. If the module and the consuming Kotlin modules (VideoPlayerInjectionModule, PlayerViewModelModule, ArticleVideoModule) disagree on the type, Dagger cannot match the binding to the request. I'll change the import to io.reactivex.Observable and use Observable<VolumeKeyPressed> in the implements clause, the provideRelayStream return type, and get().

The wiring stays as it is: the same module call, the same null check, and a fresh resolution on every get(). Only the type name changes. Sibling factories such as RelayStreamFactory2, RelayFactory, and the RefreshRequested factories need the same rename, and so do the consumer parameters. ComponentFeedFragmentModule.provideMviRelayStream probably also has to return Observable, and I still need to check that. The class comment still says "The s value". I can update it or leave it, but the type is the part that matters. A test should confirm that get() returns exactly the Observable the module gives back and rejects a null from the module.